The map screen code carries a raw, untyped list of maps, so every reader has to cast elements to MapInfo by hand. Finding the active map also goes through a redundant temporary. The wanted outcome is a typed map list and simpler active-map selection, with unchanged behaviour.

Right now the loader already gets an ArrayList<MapInfo> from ServerApi.getMaps. It hands that list to MapBindRunnable, which stores it as a raw ArrayList with a comment saying elements are cast where they are read. That is why MapChangeRunnable and MapItemClickListener wrap every maps.get(position) in a MapInfo cast. I'll make the field and the constructor parameter ArrayList<MapInfo> and drop those casts. The MapInfo imports that only served the casts can go too. Other users of bindRunnable.maps probably need the same cleanup and still need a look.

In the loader, activeMap is declared final and set from a separate candidate variable. I'll make activeMap the variable the loop assigns. This keeps the semantics: it starts at maps.get(0), there is no break, and the last map whose id equals currentMapId wins. If it is later captured by an inner class it must stay effectively final, so I should check that. A test should confirm the last-match and fallback-to-first behaviour, and that the credit check with <= behaves as before.